Several calls from the web page into the app are fragile. A share request without a title or description should still report failure (-1) to its callback. A customer-service request whose phone number arrives as a JSON number should still open chat with that number as text. A reload request arrives on the bridge's own thread, not the main thread, so the reload must happen on the main thread. Pages should not break the app by omitting optional fields or using a slightly different JSON shape.

The bridge methods in the JavaScriptObject inner class of NavActivity probably read fields with strict getters. A share payload with only url, callback and platform then likely throws before the callback runs, and a numeric "tel" for androidMeiQia may fail or be skipped instead of being turned into "139". I want optional share fields read leniently, so the page still gets onShare(-1) when sharing ends in error. I want the client info passed on as strings whatever JSON type the page sends, because the chat expects a map with name "Li" and tel "139". The reload bridge method probably calls reload on the WebView straight away. The test helper `call` most likely runs on the main thread, so it could never catch this.

For reload I will post the work to the main thread and not touch the WebView from the calling thread. The test should invoke `nav.new JavaScriptObject(nav).reload("")` from a separate Thread and join it. It should then assert that the shadow WebView has zero reload invocations, and exactly one only after `idle()` drains the main looper. That pins down both that the call is deferred and that it does run. closeWebView should still finish the activity afterwards. Other bridge methods that touch views probably need the same treatment, and the share and chat paths should be checked for any other hard-required keys.